The leave summary list screen pulls its view-model factory from DI under a cancel-leave factory type, `CancelLeaveFormFactory`, which is unrelated to that screen. It should get a factory that is named for and scoped to the leave summary list and builds its view model. This keeps the DI wiring understandable and stops cancel-leave changes from breaking unrelated screens.

Right now `LeaveSummaryListFragment` declares `factory` as a `CancelLeaveFormFactory`, injected through `DateHelper.createDiWrapper` with `generic<CancelLeaveFormFactory>()`, while its `viewModel` is a `LeaveSummaryListViewModel`. The factory type is tied to the cancel-leave form and not to this screen. That is misleading, and it couples the screen to whatever that factory happens to produce. `TeamLeaveSummaryDetailFragment` has the same problem with `CancelLeaveViewModelFactory`, so I'm fixing both the same way.

I'll point the field and its import at a dedicated `LeaveSummaryListViewModelFactory` in `app.leave.viewmodel`. I'm not widening the cancel factory to cover more view models. For this to work, that class has to exist and be bound in the DI module. It probably also needs to handle `LeaveSummaryListViewModel` in its create path, which I still need to check. A test should confirm the fragment resolves the new factory from DI and gets a `LeaveSummaryListViewModel` back without a missing-binding error.